The playback receiver, and the other receiver classes that feed the StreamPlayer, are written against a streaming library API whose listener interface, media packet class and packet fields have meaningless short names such as j, a_2, a and b. It is hard to tell what a callback receives or which value is the timestamp. The project now uses the same library under descriptive names, and this code should build against those names and keep exactly the same playback behaviour.

Today PlaybackReceiver implements the listener j and takes a_2 packets in onAudioData, onVideoData and onFlvData. When isReceiving is true, the audio and video callbacks pass the packet to the StreamPlayer. If the packet's b field is not -1, that value becomes audioTimestamp or videoTimestamp. Otherwise the a field is added to the running value, and any exception is swallowed. onFlvData does nothing. The logic is fine to leave alone. The trouble is that nothing in the code says what j, a_2, a or b mean.

The library is available with descriptive names: the listener is FlvListener and the packet is MediaData, with timestamp in place of b and type in place of a. I will only swap the imports, the interface, the parameter types and the field accesses. I will not restructure the timestamp handling, because the goal is the same behaviour under clearer names. The renamed fallback now reads as adding type to the timestamp. That is what the code does today, but it looks questionable and still needs a separate look, along with the nearby comment that still mentions field a.

The same rename has to go through AVReceiver and its queue type, the FLV parser thread (c() becomes openStream(), and packets are built as ByteBufferMediaData over ByteBuffer2), PlaybackConnection's connection, stream and shared-object types, and the chat message handler's ClassObject. Other users of these types probably need the same treatment. A test should check that a packet with a real timestamp sets the stored timestamp, that a -1 timestamp takes the fallback path, and that nothing is forwarded while isReceiving is false.